The string constants in SecondScreenSessionAttributes are built through a helper on ISecondScreenSessionAttributeStore$ClientNotificationService called just `C`. The name says nothing about what it does, and it is hard to search for. The same helper is used across the second-screen code. I want every call site to use a descriptive name so readers can follow where these values come from.

Today SecondScreenSessionAttributes initialises attributesKey, connectionAttributeKey, ATTRIBUTE_ORIGIN_MULTISCREEN and ATTRIBUTE_IS_MULTISCREEN_CAPABLE by calling ISecondScreenSessionAttributeStore$ClientNotificationService.C(""). The helper is renamed to decodeString, so these four static initialisers have to call it under that name. The argument stays exactly as it is, and so do the returned values. Only the method name changes. I am not changing the fields' visibility or the serialVersionUID, because this is a naming fix and should not change serialized form or behaviour.

The other callers must move to the new name at the same time, or the build breaks. That includes SlotEntry, MessageWrapper and SecondScreenProtocolVersion. Similar renames are happening in parallel elsewhere: BMInvoke now uses BMArrayStrings.decrypt, and Device now calls BMStream$BMPacket.decryptString, which becomes public. So the remaining callers still need a look. A test should check that these constants resolve to the same values as before, and that a session attribute stored under attributesKey can still be read back.